The country code picker's view binding does not build correctly. It relies on an unclear helper class, `c_2`, for finding and casting views, and it never supplies the `unbind()` method that the `Unbinder` interface requires. The binding should use the standard ButterKnife utilities and fully implement `Unbinder`, so the picker dialog compiles and binds its list and close button.

Today `CountryCodePickerFragment_ViewBinding` looks up `countryRc` and `closeDialog` through `c_2.c(...)`. It casts them with `c_2.b(...)` into `RecyclerView` and `ImageView`. The class says it implements `Unbinder` but declares no `unbind()`, so it cannot satisfy the interface. I'm moving the other binding classes to ButterKnife's own helpers. For the adapter's view holder and `ForceUpdateActivity`, that means `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. This class should match them rather than keep a one-off helper whose meaning is unclear.

The calls map one to one: the lookup becomes `findRequiredView` and the typed cast becomes `castView`. The ids, field names and description strings stay unchanged, so the error text for a missing or wrongly typed view should still name the field. I'm adding an empty `unbind()`. The existing classes keep no target reference to clear, so there is nothing to release. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types. Whether other files still reference `c_2` needs a look before it is dropped.